The splash screen class carries two misspelled field names: the lecture path field is called `vedioPath` and the source XML address field is called `xmlULR`. They make the code harder to read and search, and invite further typos whenever someone touches this area. I'd like the internal names spelled correctly as `videoPath` and `xmlURL`. Behaviour must not change. The XML tag read from the server response and the key used to hand the path to the next activity are shared with other parties, so they must keep their current spelling for now.

Right now `SplashActivity` keeps the lecture's media path in a private field named `vedioPath` and the base request address in a private static field named `xmlULR`. The address is concatenated with the encoded course, lecture, phone, device and period parameters to build `readURL`. When `addApiResult` is 1, the path is filled from the `<vedioPath>` element of `returnXML`. It is then passed on through an intent extra under the key "vedioPath". Both names are plain typos, and nothing in how the fields are used depends on their spelling.

My fix is to rename just the two Java fields and their references inside this class: the declaration, the assignment from the parser, the `putExtra` argument, and the `readURL` concatenation. The strings that act as contracts stay as they are. The server emits the `<vedioPath>` tag, and the receiving activity probably reads the extra by the "vedioPath" key. Renaming either one here would quietly break parsing or give an empty path downstream. Fixing those would need coordinated changes on the server and in the receiving activity, which is outside what's asked. The same goes for the "andriodApp" segment inside the URL string. It is part of the address and must stay exactly as written.

Both fields are private, so nothing outside the class can reference them. Still, I want a quick project-wide search for `vedioPath` and `xmlULR` to confirm that no reflection or copied code depends on those names. I also want to check how other files use the "vedioPath" extra key, since they may be changing alongside this one. A test should verify that the built `readURL` is identical to before for given inputs. It should also verify that a response containing `<vedioPath>` still produces the same value in the intent extra under the unchanged "vedioPath" key.